After a conference call ends, hanging up brings the dial pad tabs back, but the screen does not work as it should. The tabs reuse fragments left over from the set of tabs shown before, so they appear in that earlier mode's state and dialling a number no longer places a call. Each new set of tabs should start with fresh fragments so that calls can be placed again.

The constructor of TabsAdapter installs itself on the ViewPager and does not clean up after the adapter it replaces. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, and getItemId is derived from the tab's tag. So a fragment created by an earlier TabsAdapter still sits in the activity's support fragment manager, and a new adapter with a tab of the same tag picks it up with its old state. The comment on getItemId even describes that reuse across sets of tabs as intended. It is wrong after a mode change.

I could make item ids unique per adapter instance. That would leave the old fragments in the manager, though, and it would stop fragments restored with the activity from being matched. Instead I keep ids tied to tags. Before setAdapter, I take the previous adapter, and right after it, if that is a TabsAdapter, I remove each of its fragments in one transaction. I skip any fragment that is null or has no fragment manager, since removing a fragment that was never added makes no sense. I use commitNowAllowingStateLoss so the removal runs synchronously and does not fail after the state is saved. Whether it always completes before the pager next populates still needs a look. The getItemId comment should then speak only of fragments restored with the activity. A test should end a conference, hang up, wait for the dial pad, dial a number and check that the call starts.